Uploading a profile image can crash the app when the fragment is no longer attached by the time the upload result arrives. When the upload fails, the progress dialog also stays on screen. The result should be dropped quietly if the screen is gone, and the dialog should close on failure.

In onResult, the callback guards with `view.requireActivity() == null`. requireActivity never returns null; it throws when the fragment is detached. So the guard can never be true, and the call itself is what crashes. I read the fragment's nullable `activity` once into a local. I return early if it is null, and otherwise post `onResultImageUpload` through that same reference. Calling requireActivity a second time could still race with detachment, so the single local avoids that as well.

In onFailure, the code only shows a toast. The loading dialog opened for the upload is probably left spinning, so I call `AppUtils.dismissDialog()` before the toast. I still need to check that ToastUtils.show copes with a detached fragment. A test should deliver onResult to a detached ProfileFragment and expect no exception and no callback. It should also check that onFailure dismisses the dialog.